The view-binding classes for our adapter holders call ButterKnife helpers through unclear short names, `butterknife.c.c` and `c.d`. Nobody can tell what these calls do without opening the helper, and they may not match the ButterKnife library we build against. Please make `AddBankAccountActivity$ImageHolder_ViewBinding` and the sibling binding classes use ButterKnife's descriptively named helpers. Every field must still be bound to the same view ID, type and error text as today.

Today the `AddBankAccountActivity$ImageHolder_ViewBinding` constructor imports `butterknife.c.c` and calls `c.d(source, id, "field 'x'", Type.class)` for six fields: `root`, `imageView`, `ivCross`, `progressBarView`, `progressBar` and `tvRetry`. The nearby comment says `c.d` looks up each view and checks its type, and uses the field name in the error message if the lookup fails. That is what ButterKnife's `Utils.findRequiredViewAsType` does. So I will import `butterknife.internal.Utils` and call that method with the same arguments. I am not writing my own lookup-and-cast, because the other generated bindings already go through the library's internal helpers, and staying consistent keeps them interchangeable. The odd pairing stays as it is: `tvRetry` is bound to `R.id.iv_retry` as an `ImageView`. The unbind side seems to need no change here, but I still need to check it.

The same swap has to happen across the sibling bindings. In `GstItemHolder_ViewBinding`, every `c.d` becomes `findRequiredViewAsType`. In the click bindings, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. `SimpleItemSearchActivity_ViewBinding` also uses `c.b`, and I need to work out its correct replacement before mapping it. A test should inflate the holder layout and check that each field is non-null and of the right type. It should also remove one view and check that the failure message still names the field, for example "field 'ivCross'".